On the webstamp purchase screen, when my profile address is incomplete, the screen asks me to add one instead of starting the step flow. In that state the back button and the toolbar's up arrow do nothing, so I am stuck unless I answer the prompt. Back should simply leave the screen there. The activity also needs to build against the current config field and typeface helper names.

WebstampActivity starts the step flow only when ConfigManager.getConfig().address.isComplete() is true. Otherwise it shows the address prompt, and any answer but OK closes the screen. onBackPressed puts all of its work inside one outer condition, which probably checks that the step flow was set up. Inside it, the code either steps back within the flow or calls setResult(RESULT_CANCELED) and then super.onBackPressed(). When that outer condition fails, nothing happens at all. The toolbar's navigation listener also routes through onBackPressed, so the up arrow is dead in the same state. The fix is an else branch that calls super.onBackPressed(). I don't call setResult there: without the step flow there is nothing to cancel, and the caller probably doesn't rely on the result in that path.

Several other names in this file also need updating. The config field is now fullAddress, not address, as other activities use it. The home-as-up call, currently the unclear b(true), becomes setDisplayHomeAsUpEnabled(true). The typeface setup, currently the unclear c_2.a(this), becomes TypefaceHelper.typeface(this). A test should cover three things. With an incomplete address, pressing back or the up arrow finishes the activity. With a complete address, back still moves through the steps. From the first step, back still sets RESULT_CANCELED before leaving.